Custom monthly repeats cannot express "the last day of the month". A day entry of -1 should mean each month's final day, 30 in April and 28 or 29 in February. Without this, month-end events such as rent or billing cannot repeat correctly.

In the CUSTOM_MONTHLY branch, config.monthDays is sorted once. The same sorted list is then checked twice: first against days still ahead in fromDate's month, then against nextMonth, where the smallest day that fits wins. A -1 entry sorts first and is never greater than fromDate.dayOfMonth. In the next-month pass it is at most nextMonth.lengthOfMonth(), so withDayOfMonth(-1) would be called and throw. Any value meaning "last day" has to be resolved against the month being checked, and the two passes check different months.

So I map -1 to fromDate.lengthOfMonth() in the first loop and to nextMonth.lengthOfMonth() in the second, then sort each. Sorting after the mapping keeps "smallest fitting day" correct. Normalising once up front would use only one month's length, so the single shared sorted list goes away.

Tests should cover February with [-1] in leap and non-leap years, and April 10 with [-1] giving April 30. They should also cover starting on the last day, which moves to the next month's end, and mixing -1 with a listed day equal to the month length, which should work despite the duplicate.